When the live-tutorial lottery dialog sends the player to the invite screen or back to the home screen, its timers keep running after the screen changes. A later tick can touch labels that are gone and crash. Leaving the dialog should stop all of its timed work.

Right now two exits from the lottery dialog call controller.setScreen right away. One is the posted runnable that opens InviteScreen with shareAndEarnDTO. The other is the click listener that goes to HomeScreen. Neither stops the dialog's scheduled timers, so callbacks probably keep firing against a dialog nobody can see. One of those callbacks updates the reward labels. It checks that dollarLabel is not null, but when dollarReward is not above zero it writes to diamondLabel without any null check, and that can throw.

The fix is to call cancelAllTimer() just before each setScreen, which covers both navigation paths. As a second guard, I'll only write the diamond text when diamondLabel is not null. I can't rule out a tick that slips in before cancellation. I still need to check whether the dialog has other exits, such as close or back, that also need to cancel. A test should confirm that no timer callback runs after either navigation, and that a zero dollar reward with a null diamondLabel doesn't throw.